The home screen leaves a loading dialog up after a plain start, and after the voice-card jump, because HomeActivity's jump handling never closes it there. Users have to tap it away. The dialog should close in every case, and the voice-card deep link should be covered by a test.

In HomeActivity's jump handling, a loading dialog is shown for the extras that arrive through the login's CC call. Some branches call dismissDialog(), but the "go_to_voice_card_info" branch only calls skipVoiceCardInfoActivity. No branch closes the dialog for a param that matches nothing, which is what a plain start brings. The dialog then stays up until the user touches outside it. The test helper HomeStart works around this by cancelling any LoadUtil dialog. That hides the bug instead of pinning it.

I'll make sure every path closes the dialog: the voice-card branch calls dismissDialog() after skipping, and a final else does the same for unknown params. Closing it once, after the whole chain, is another option, but it would change the order for branches I haven't checked, so I'm keeping it per branch. Then HomeStart no longer cancels LoadUtil, and tabsSwitchThePage asserts that no dialog is left after start. A new DeepLinkTest case follows "7?opusId=…" for an opus it adds itself. It checks that VoiceCardInfoActivity opens with that opusId in its extras.